Gender codes from the server appear as bare numbers (2 for female, 1 for male) in many screens, including this plaza fragment's call to PostListActivity. Readers must guess what the numbers mean, and the values could drift apart between files. Each check should say plainly what it means, and the app's behaviour should not change.

Here, HomePostPlazaFragment passes a male flag to PostListActivity.startFromFragment. It computes that flag as gender null or not equal to 2. The same literal 2 shows up in rank lists, the top-three board, the follow list, chair holders, the quick-message dialog and UserInfo. PersonalCenterActivity instead tests for equality with 1. I want each literal replaced by a named constant from the shared HttpConstant class, with one constant for female and one for male. That gives every screen a single source for the server's codes. I am not adding a helper method, because each site already does its own null handling in a slightly different way, and I don't want to change behaviour here.

The null-first ordering has to stay. Comparing a null Integer against an int unboxes it and would throw. So null still maps to male, 2 maps to female, and any other value maps to male. Both constants need to be plain ints so the comparisons keep their current semantics. The PersonalCenterActivity check has no null guard, and a value other than 1 or 2 gives a different answer there than elsewhere. That probably deserves a separate look. A test should pin down null, 1, 2 and an unknown value for each flag.